The NPC editor's clip chooser for GeckoLib animations always opens with an empty list, so users can't pick an animation clip without typing its name from memory. The chooser should list the clip names from the draft's animation file, sorted. If models or GeckoLib are unavailable, it should show nothing.

Right now the "choose" button beside a clip field runs capture(), then sets clips to an empty list so an old result doesn't linger, and opens the "clip:" modal. Nothing ever fills the list, so the modal is useless. GeckoLib already keeps the animations it has baked, keyed by identifier, in GeckoLibCache.getBakedAnimations(). I can look up draft.animation there with Identifier.tryParse and take the key set of animations(), sorted, so the order is stable and rows can be addressed. I read the list fresh on every open instead of caching it, because the draft's animation file can change between openings.

I also need guards. I only touch GeckoLib when DrmCapabilities.models() and GeckoLibCompat.isAvailable() are both true. A malformed identifier gives null from tryParse, and a missing entry gives a null lookup. Both cases fall back to an empty list. For the test, I'll put a BakedAnimations with "wave" and "idle" into the cache for the default animation, open the editor, and click the second row. That checks both that the list is sorted and that the chosen clip ends up in the field.